Every Robolectric test class picks its own application in an annotation, some BaseApplication and some plain Application, and several repeat a CommonUtil setup call. The test environment should be set once for the whole suite, so it stays consistent and new tests need no copied boilerplate.

Right now each test class carries @Config(application = ...), and they disagree. SignWebFragmentTest, PrizeIndexTest, AgreementAndFeedbackTest, LoginTest, LoginPresenterTest and ResponseCallBackTest name BaseApplication. AdMediationTest, FocusTimerTest and WhiteNoiseActivityTest name android.app.Application. On top of that, LoginTest, LoginPresenterTest, ResponseCallBackTest and WhiteNoiseActivityTest call CommonUtil.init(app, false) in setUp. Whether a test works therefore depends on which header and setUp lines were copied into it.

I plan to set the application once for the whole suite, probably through Robolectric's project-wide config, and have it do the CommonUtil initialisation so no test repeats it. I then drop the per-class annotations, the CommonUtil calls and the imports they leave unused. The other setUp work stays as it is, such as SPUtil.clear and the media-player provider.

The risky part is the classes that used plain Application. They now run under a shared app whose onCreate may do more, such as ads or SDK init, so AdMediationTest, FocusTimerTest and WhiteNoiseActivityTest need a close look. The existing tests should keep passing unchanged, and that is the real check.